In `containsByViewTreeSearch`, the lists of child views are held in a local named `v`. That name tells the reader nothing and sits close to the `View` receiver, so the search logic is harder to follow. Give the local a descriptive name. Behaviour must not change.

`containsByViewTreeSearch` has two separate `ViewGroup` blocks. Each one calls `listOrderedChildViews()` and stores the result in a local called `v`. The first block checks whether any direct child equals `target`. The second recurses depth-first into each child and returns true on a match. The comment says a non-ViewGroup that is not the target yields false. A one-letter `v` in a function about `View`s looks like it could mean a view, not a nullable list of children. The safe-call `?.any` with `== true` shows it is nullable, but the name hides that.

I am only renaming `v` to `children` in both blocks. Each `val` is scoped to its own `if` block, so using the same name twice causes no shadowing. I could merge the two blocks into one or compute the list once, but that reorders or changes the evaluation, so I leave the structure alone. No callers change. Existing tests of the search's true and false results should still pass unchanged.